The local variables holding return codes in ExoPlayerHandler's setup path have throwaway names (imhere, wereHere) that say nothing about what they hold. Anyone reading the code or the meaning of setupExoplayer's return value has to trace every assignment to work it out. Rename them so the code reads clearly. Player behaviour and return values must stay exactly as they are.

The method setExoplayer keeps an int that starts at 0 and becomes 1 only when exoPlayer and progressiveMediaSource are both non-null and prepare has been called with the source. That int is returned. Calling it imhere tells the reader nothing, when what it really means is "the player was prepared." Renaming it to prepared makes the 0/1 meaning clear at a glance. In setupExoplayer the local starts at -1. It is replaced by setExoplayer's return value, or by 2 when an exception triggers a retry after 2000 ms, or by 3 when delayedStart defers the retry to 1500 ms. The method returns 0 early if mSetUpReady is false. The doc comment above describes these codes. Since the variable simply carries the method's outcome, result is the honest name, and wereHere is not.

I am keeping the int codes as they are and not swapping in an enum or named constants. That would change the public signature of setupExoplayer, and callers elsewhere probably compare against these numbers. Those call sites would still need checking before any such change. This work is a rename only. No literal, condition, delay or mSetUpReady assignment changes, so existing behaviour and any tests on the return codes should pass untouched. The oddly indented assignment inside the try block stays as it is for now.